Status codes in app results are written as bare numbers, such as 204 for "read from cache" and 200 for an OK result. Readers have to guess what these numbers mean. The codes should read as named HTTP statuses so their intent is clear, with no change in behaviour.

In ApiVideoListFragment, a cached list shown while the network is connected is wrapped in an AppResult built with a literal 204 and the message "read from cache". It is then posted to viewModel.getResultData(). Other places use a literal 200 in the same way, and AppResult.isResultOnlineOk compares status against 200. The numbers are plain HTTP statuses, so I can use the constants java.net.HttpURLConnection already provides: HTTP_NO_CONTENT here and HTTP_OK elsewhere. A project-local constant would only duplicate the standard one. Both constants keep the same numeric values, so whatever reads the posted result sees the same status.

This goes beyond this fragment. HomeVideosFragment builds the same cached 204 result. FavoriteUseCase, the VideoRepository result helper and AppResult itself use 200. HomeVideosFragment's check on AppResponse.state against 0 should use AppResponse.STATE_LOADING. Any other literal status probably still needs a search. A test should confirm that the cached-result path still posts status 204 and that isResultOnlineOk is true only for 200.